When I add a bank account from the withdraw payment-account picker, the dialog saves it on the server and closes, but the picker still shows the old list. The new account only appears after leaving and reopening the picker. The picker should list the new account as soon as the dialog closes over it, so the user can pick it straight away.

The picker asks viewModel.loadPaymentAccounts() for the accounts when it opens. The add-account dialogs are navigation destinations that sit on top of the picker, and the picker's view stays alive underneath them. So when a dialog saves an account and pops, nothing triggers a new fetch. The current job test works around this by going back, re-entering the amount, and navigating to the picker again. I want the picker to refetch whenever it is back on top. Its own fragment lifecycle doesn't pause under a dialog destination, but its NavBackStackEntry lifecycle does. So in onCreate I observe the back-stack entry for walletWithdrawSelectPaymentAccountFragment and reload on ON_RESUME, but only while view is non-null so the view model isn't driven before the view exists. This probably means a second load on first open as well, which is harmless.

The test should drop the detour through the amount screen. After the dialog closes it should wait for the new account number to be listed in the picker, pick it, and reach the summary. The class comment needs to say the account is listed when the dialog closes over the picker.